On a phone whose camera has no flash, the incoming-call flash alert still tries to set torch and off modes on the camera's parameters. It should leave a flashless camera alone and set no flash mode at all, just as the torch button should.

Today BatDenFlash_turnOnFlash and TatDenFlash_turnOffFlash in the receiver check only that camera and params are non-null. They then re-read the parameters and set FLASH_MODE_TORCH or FLASH_MODE_OFF. So on a camera that supports no flash modes, a ringing call still pushes flash modes into setParameters. On a real device that can fail or do nothing useful. The receiver has a hasFlash value, and I make it part of both guards. The other way would be to skip opening the camera entirely, but keeping the check at the point of use matches what the main activity does in its own on and off methods. It also covers every caller of these two methods. Whether hasFlash is set correctly before the blink loop runs still needs a look.

The activity gets the same guard. It also refreshes hasFlash before the torch button turns the light on. The receiver test should make camera 0 flashless, enable the alert preference, and simulate a ringing state. It should then assert that the flash mode stays null.